The blessing reminder screen lists reminders in whatever order they arrive from the server, so a user with many reminders has no predictable way to find one. The list should be ordered by reminder name instead. While working in this screen, the delete dialog's confirm and cancel handlers and the list adapter's setup should also line up with the reminder row actions (edit and delete), which are being split into their own handlers. Deleting, cancelling and opening the list should all behave as they do now.

Today ActivityBlessing fills its blessings list through loadBlessings and hands it to a BlessingListAdapter built with just the activity. Nothing in the activity orders that list, so rows appear in reply order. The delete dialog attaches a DeleteConfirmClickListener that carries the activity, dialog and position, and a DialogCancelClickListener that carries the activity and dialog.

I'll give the activity a package-visible method that sorts blessings in place with Collections.sort and a comparator on BlessingItem.getName using compareTo. I'm keeping it a plain method on the activity, not sorting inside the adapter, because the adapter already reads the activity's list, and the reply callback can call it once after parsing. Which callback that is, and whether the adapter is notified after the sort, still needs a look. compareTo is a plain character-code comparison, not pinyin or locale collation, so Chinese names will sort by code point. That is acceptable for now, but a test should pin down the actual order. A null name would throw, so I'll check whether the server can send one. Collections.sort is stable, so reminders with equal names keep their relative order.

Other changes follow from this. The dialog listeners get reminder-specific names, and the new classes must keep the same constructor shapes (activity, dialog, position and activity, dialog). The adapter constructor gains an extra byte argument, which I pass as zero, so BlessingListAdapter's signature has to change to match. Row edit and delete handling moves into their own listeners that reach back through adapter.activity. Tests should cover name order after loading, unchanged delete confirm and cancel behaviour, and that edit still opens with request code 800.